The item long-press menu still builds its popup by passing a trailing argument of 4 to FileItemPopupMenu. The popup class now takes only a context, the entries, a show-above flag and a click handler, so this call no longer matches it. It needs to construct the menu the same way the other call sites do, so the item menu keeps opening and dispatching ids as before.

ItemMenuAction2 builds a list of entries and wraps the fragment and position in a ToolbarActionLambda. It then creates the FileItemPopupMenu with context, the list, false and that lambda, plus an extra 4, and shows it on holder.itemView. The popup class now exposes a single constructor of four parameters: context, entries, showAbove and onItemClick. That trailing 4 has no parameter to land on, so the call stops compiling. Since the class has no defaults-style overload any more, the right fix is to drop the argument, not to add an overload back just for it. SearchEngineListFragment had the same trailing 4 and already has the same edit. Other callers probably do too and still need a look.

Behaviour otherwise stays put. showAbove is still false, so the menu opens below the row. Menu ids 0, 1 and 2 must still line up with what ToolbarActionLambda handles for that position. A test should long-press a row and check that the popup appears anchored below it. It should also check that picking each entry reaches the lambda with the matching id, and that a disabled entry does nothing.